The time picker dialog breaks after the user closes it with back or cancel. Opening it again shows pickers that have already been torn down. It also does not reliably show the requested time. When the hour or minute is 0, that picker keeps whatever it showed last time. The show path that takes a selected time does not move the hour and minute pickers to that time at all. Reopening the dialog should always work, and the pickers should always show exactly the time passed in, including midnight and whole hours.

Right now the dismiss listener calls `closeDialog` on every dismissal. `closeDialog` dismisses and nulls `mPickerDialog` only when it is showing. It then calls `onDestroy` on `mDpvHour` and `mDpvMinute` every time, with no condition. When the user cancels or presses back, the dialog has already stopped showing by the time `onDismiss` runs. So the dialog object is kept for reuse, but its pickers are destroyed under it. The next show displays dead pickers. Separately, the hour and minute show path guards `setSelected` with `hour>0` and `min>0`. A value of 0 silently keeps the previous selection. The path that calls `setSelectedTime(selectedTime, false)` never positions the hour and minute pickers before `mPickerDialog.show()`.

I'll tie picker destruction to the dialog's own lifetime. `onDestroy` should run only inside the branch that actually dismisses a showing dialog and drops the reference. A cancel-triggered `closeDialog` then finds the dialog not showing and leaves both dialog and pickers intact for the next show. When `closeDialog` is called explicitly, `dismiss()` will probably fire the listener again afterwards. By then `mPickerDialog` is null, so the guard stops a second destroy. I prefer this to recreating the dialog on each show, which would mean rebuilding the pickers and their lists every time. One consequence is that `closeDialog` with no dialog no longer touches the pickers. That seems right, but any callers that relied on it for cleanup still need a look.

For the time, I'll drop the `>0` guards. Both lists start at 0, so position equals value and 0 is a valid selection. In the selected-time path I'll set both pickers from `mSelectedTime`'s `HOUR_OF_DAY` and `MINUTE` before showing. A test should show the dialog, cancel it, show it again, and check that the pickers still respond. It should also check that a time of 00:00, or one with hour 0 or minute 0, lands on position 0. Finally, an explicit `closeDialog` should destroy the pickers only once.